The book list's sort logic reads settings and converts values through vague names: spareByte and spareInt on AppSettings, and unrelated helpers like ReportBuilder.fromId and SortDirections.fromValue. This makes the sort and filter code hard to follow and easy to break. The sort settings should have meaningful names, and each value should be converted by the type it belongs to.

When a search is not active, the filter branch of BookFileAdapter reads a byte from AppSettings.spareByte and passes it to ReportBuilder.fromId to get a SortOrder. It reads an int from spareInt and turns it into a SortDirection through SortDirections.fromValue. Then it builds a CollectionFilter for the selected collection. The names say nothing about what the values mean, and the conversions live in classes unrelated to sorting. I am renaming the fields to stateFlag and stateValue and moving the conversions onto the enums as SortOrder.fromValue and SortDirection.fromValue, so each type owns its own decoding.

BookListAdapter needs the same fix. It currently reads comicSortOrder into a SortOrder, but the comparator actually takes a direction. It should use SortDirection.fromValue, and the sort type should come from SortType.fromValue. Other callers of ReportBuilder and of the old AppSettings names probably need a look as well. A test should check that each stored value still maps to the same order and direction, including values that are out of range.